The device identifier is not stable. If the stored id is lost, the next computation gives a different value even though the phone and its hardware key are the same. The device fields sent to the server also change when the screen rotates or the app runs in split-screen. The same device should always produce the same identifier and the same fields, so the server does not see one phone as several.

Right now the raw string that gets hashed includes the output of proof(kp), which is an ECDSA signature. Each signature is randomized, so that part differs on every call even with the same key. The existing comment admits this and relies on the value saved under PREF_ID to keep the id fixed. Once that preference is gone, a fresh, different fingerprint comes out. I still need to know whether the key can sign, because a key that exists but fails to sign should not hash the same as a working one. So I fold proof(kp) down to "ok" or an empty string and leave keyState as the public key's hex. The comment moves up to explain why the signature itself is kept out.

The second problem is in hardware(). It reads ctx.resources.displayMetrics from whatever context is passed in. For an activity that reflects the current orientation and window size, so rotating the screen swaps width and height, and split-screen shrinks them. I switch to applicationContext's metrics and put the shorter side first, keeping densityDpi. A test should take Device.idFields(app), switch Robolectric to "+land" and assert the fields are unchanged. Other changes come with this one: pools shut down in onDestroy, an IPv6 sanitizing fix, and a disconnect in IpActivity.